The Trip Architect route-preview helpers no longer compile against the current UI state. Clearing the route preview refers to field names the state does not have, so the build breaks. Clearing the preview should again reset distance, duration, variants, the selected variant, ranking run, request key, loading flag and error. This keeps the planner usable and stops stale preview data from lingering.

Right now `withClearedRoutePreviewState` copies `TripArchitectUiState` with a long list of fields: popup title and subtitle, recommendation cards, pending route and criteria signatures, preview active and zoom-target route ids, result count, status message, variant tabs, confidence, `previewLoading`, `previewError`, `routePreviewHasResult` and `activeRoutePreviewVariant`. These names probably no longer match the state class, which the surrounding files are already realigning. Related changes rename `PlannerRequest` fields to `fromLocation`/`toLocation` and turn helpers into receiver extensions. I will reset the preview-related fields the state does expose instead. Those are `routePreviewDistanceMeters`, `routePreviewDurationSeconds`, `routePreviewVariants`, `selectedRoutePreviewVariantId`, `routePreviewRankingRunId` and `routePreviewRequestKey`, set to null or empty, plus `isLoadingRoutePreview = false` and `routePreviewError = null`. `routePreviewPoints` is still reset as before. I still need to confirm this set covers every preview field on the state.

In `routeOrderedFrom`, the early return already handles a null `startPoint`. I will declare `current` explicitly as `GeoPoint` so later reassignments from `remaining` type-check cleanly. A test should build a state with every preview field filled in, call `withClearedRoutePreviewState`, and check that each field returns to its default while the other fields stay untouched.